The retry callback in the analyzes list screen, along with similar no-argument actions elsewhere, is built on unclearly named base types and returns an unclear sentinel value. Callers expecting an ordinary Kotlin no-argument function returning Unit cannot treat these callbacks as one. They should be standard, recognizable callbacks.

Today ReloadAction extends m_2, implements a_2, and returns j_2.a from invoke after calling fragment.getPresenter().reload(). Those names say nothing about their role, and j_2 comes from app.util.result here, while sibling actions return vc.j_2.a. Probably the same "no result" idea is spread over more than one class. Anything that wants a plain zero-argument function returning Unit has to know about these wrappers. I switch the base to kotlin.jvm.internal.Lambda, the interface to Function0, and the return to Unit.INSTANCE. I keep the raw Function0 and the Object return type so the override shape stays as it is.

I could add a local adapter instead, but that keeps the unclear types alive. Every similar action needs the same switch: the HideProgress actions, ReloadHandler, DismissDialogAction, DefaultValueSupplier and others. I still need to check the constructors, since they probably pass an arity to the old base. A test should check that invoke calls reload exactly once and returns Unit.INSTANCE.